The post detail screen no longer fits the rest of the app. The shared helpers it relies on have been reorganised: the action-bar/main-UI access point, the dropdown item types, the JSON mapper, the loader callback, the GIF check and the toast helper now have different names or homes. The fragment should build and behave as before against them. The "my likes" entry in the detail dropdown currently depends on the post's own blog info reporting shared likes. It should instead depend on whether the blog is one of the signed-in user's blogs with a like count above zero.

The detail fragment still talks to the old helpers. It configures its bar through ActionBarHelper.getInstance().configure(...) and reads getActionBarHeight() from the same singleton when it re-pads rootView after a rotation. It imports DropdownItem and DropdownItemListener as top-level types in the ui package, and JsonMapper from the data package. It implements onPostsLoaded on TumblrLoader.PostListCallback, calls Formatting.isAnimatedPhoto, and reports actions with ToastHelper.showInfo. The sibling fragments are already moving to MainUiHolder.getMainUi() with setNavigation(name, subname, items), and to the dropdown types nested in ActionBarHelper under the ui package. This fragment has to follow, or it stops matching the shared API.

Most of the work is mechanical renaming. I switch the bar setup to MainUiHolder.getMainUi().setNavigation(post.getBlogName(), actionText, dropdownItems), which keeps the same three arguments the old configure call took. I also use the same holder for the action-bar height. The loader callback becomes onPosts, with the same body: an empty or null result keeps the first rendering, and only the first returned post is used. isAnimatedPhoto becomes isGif in both places, the page-change handler and the initial setup that checks photo 0. Every showInfo toast becomes showCenter with unchanged text: "Following …", "Deleting", the like and unlike messages and "Reblog This Post".

The page listener currently subclasses ViewPager.j and overrides a(int). I replace it with ViewPager.SimpleOnPageChangeListener and onPageSelected, which states the intent plainly. The body stays the same: the 1-based "pos + 1 / size" counter for photo posts, and hiding rotateView when the selected photo is a GIF. The fragment's own base class, android.support.v4.a.f, is an unclear name, but I leave it alone, since ThumbViewFragment is being moved onto that same base.

The real behavioural change is the "my likes" entry. Today it appears when post.getBlogInfo() is non-null and isSharelikes() is true. I am replacing that with a check against AppSession.user.getBlogs(): the entry appears when some blog there is non-null, has a name equal to post.getBlogName(), and has getLikeCount() greater than zero. That makes the entry depend on data the session already holds, rather than on blog info attached to the post, which may not be filled in. I guard every step. A null user, a null blog list and null blog entries all simply leave sharesLikes false. Because the comparison calls post.getBlogName().equals(...), a null blog name on the post would throw. I should check whether the dropdown code can run before the post is set. The surrounding code already dereferences post.getBlogName() for the follow item, so it probably cannot. One consequence I have to accept is that likes for other people's blogs no longer get this entry. That is the intended scope of the check, and worth noting for reviewers.

The other places that still use ActionBarHelper.getInstance(), ActionBarHolder, showInfo, isAnimatedPhoto or the old callback names need the same treatment. PostingFragment, ThumbViewFragment and SettingsFragment are already covered. I still need to look at the remaining callers across the project, and check that the Blog type is imported here for the new loop.

A test should cover the new likes condition. The entry should be absent for a null user, for null blogs, for a null element, for a matching name with zero likes, and for a non-matching name. It should be present for a matching name with a positive count. A second check should confirm that selecting the third of five photos sets the title to "3 / 5". A last one should confirm that the toasts still carry their existing texts through showCenter.